Code that reads the camera's scroll position is inconsistent. The particle effect reads `Camera.getInstance().x`/`.y`, while other sprites use `cameraX`/`cameraY`, `viewX`/`viewY`, or even `Camera.current().viewWidth`. These are meant to be one and the same visible-area origin. Because the names differ, it is unclear whether rain, snow and other particles are placed, culled and translated against the same coordinates as the map sprites. Everything that depends on the camera should read a single pair of fields, `currentX` and `currentY`, so that particles and sprites line up and scroll together.

The particle effect uses the camera's top-left position in several places. It uses it when it seeds particles vertically during creation and when it recycles a particle to a new random position. In paint, it translates the graphics by the negated camera x and y. For kinds 1 to 3 it also culls particles against the camera rectangle, using `screenWidth` horizontally and either a lower bound on y or a full `viewHeight` window. In the update step for the parallax kind, it compares against the camera to recycle particles that fall below the screen and to wrap particles horizontally by a screen width plus margin. All of these places read `Camera.getInstance().x` and `.y`.

The problem is the naming, not the arithmetic. Elsewhere in the codebase the same position is read as `cameraX`/`cameraY` in the map sprite, as `viewX`/`viewY` in the sprite object, as `viewX` in the unit sprite, and as `Camera.current().viewWidth` in the construction sprite. That last one reads a field called viewWidth as though it were a horizontal position. When a reader sees four names, they can't tell whether these are four different values that drift apart. In the worst case they really are different, and particles or sprites get culled or drawn with an offset from the map. I want one canonical pair, `currentX` and `currentY`, on the camera, and every consumer reading it.

I could add aliases or getters on the camera and leave the callers alone. That keeps the confusion, though, and doubles the state that has to stay in sync. I could also pick one of the existing names, but `x`/`y` is too terse, and `viewX` clashes with the view dimensions held in `GameState`. Renaming to `currentX`/`currentY` and touching each call site is mechanical and easy to check. It also forces every old reference to fail to compile instead of silently reading a stale field.

This file keeps every expression the same apart from the field name. The `<< configValues[2]` shifts stay, and so do the `* configValues[1]` fixed-point scaling, the `BaseScreen3.stepSize` multiplications, the strict versus non-strict comparisons in each cull, and the wrap amounts. I have to be careful to replace both the x and the y reads in the long compound conditions. Missing one would leave a half-migrated check that still compiles if the old field lingers. So the old fields should be removed from the camera outright.

Other consumers need the same treatment. These include the map sprite, sprite object, construction sprite, unit sprite, and the screen that moves the player relative to the camera and decides whether to draw edge tiles. The camera class itself probably needs its fields renamed and its update logic writing to them. I should search the whole project for any remaining `.x`, `.y`, `cameraX`, `viewX` or `current()` accesses on the camera. The construction sprite also switches from `Camera.current()` to `getInstance()`. I should confirm those return the same instance, and that `viewWidth` there was really meant as the horizontal position.

A test should fix the camera at a known position with particles at known coordinates. It should check that paint translates by exactly the negated camera position. It should check that a particle just inside the screen bounds is drawn while one on the boundary is skipped, according to each kind's comparison. Recycling should place new y values relative to the camera's vertical position. A sprite and a particle at the same world point should also end up at the same screen position.